The column-slice action misbehaves in several ways. If reading the editor's document fails while the slice extent is being selected, the document provider is left connected. Slicing through a static or instance initializer inside an enum or an anonymous class crashes with a class-cast error. The printed slice summary is also wrong: it can print an empty "0 lines" entry, names the wrong file for runs and subslices, and over-counts lines when nodes overlap or when subslices sit inside a run. The action should not crash, should leave the provider balanced, and should print accurate line counts and file names.

In the selection code the action calls provider.connect(editorInput), then fetches the document, reads line information and selects the extent, and only then calls provider.disconnect. The comment says connect and disconnect are paired to keep the provider's reference count unchanged. That pairing only holds on the normal path. getLineInformation can throw, and so can anything after it, and then disconnect never runs. I will put everything after connect in a try and call disconnect from a finally block. The existing exception handling stays as it is.

The initializer branch of the printer casts n.getParent() to TypeDeclaration so it can resolve a binding for the "In <clinit>/<init> of" header. An Initializer can also sit in an enum declaration, which is an AbstractTypeDeclaration but not a TypeDeclaration, or in an AnonymousClassDeclaration. Either case throws ClassCastException. I will check whether the parent is an AbstractTypeDeclaration, which covers classes, interfaces and enums, and otherwise treat it as an AnonymousClassDeclaration. Both types expose resolveBinding, so the header text keeps the same shape.

The run-printing loop has several faults. It accumulates a run in s (start line), f (file) and l (line count), and flushes when there is a gap of more than one line, a change of file, or a subslice. The flush fires even when nothing has been accumulated, so the first node, or the node after a subslice, can print an entry with s of 0 and a null file. I will only print when s > 0. The flush prints the run with cf, which is the current node's file, but the run belongs to f, the file where it began. When the flush happens because the file changed, the wrong file is named. The subslice lines have the opposite mistake: they describe the current node but print f. I will swap these so that the run uses f and the subslice uses cf.

Accumulation is the other problem. Subslice nodes are already printed on their own, yet they are still folded into s, f and l, so their lines count twice and can also start a run. I will accumulate only when the node is not a subslice. Overlap is a second source of over-counting. If a node starts on or before pEndLineNumber, adding its whole span counts the shared lines again. I will count from pEndLineNumber + 1 in that case, but only when l > 0, so the first node in a run still counts from its own start. One case I need to check is a node that ends before pEndLineNumber. It would add a zero or negative amount, so I need to confirm how pEndLineNumber moves for nested, in-slice nodes.

I will also confirm that s, f and l are reset after a flush. The `s > 0` guard and the file swap both depend on that reset. No other file needs to change.

The tests should cover several cases. Two adjacent single-line nodes should print one entry of 2 lines. A multi-line node followed by a node starting inside it should not double-count. A run followed by a node in another file should print the first run with its own file. A subslice inside a run should print under its own file and should not inflate the surrounding count. The first node should never produce a "0 lines" entry. Slicing through an enum's static block and through an anonymous class's instance initializer should print a header and not throw. A failing getLineInformation should leave the provider's connection count where it started.